The GoHere app's startup doesn't give the core the Play Integrity and install-referrer services it now expects, and it never initializes the Facebook SDK. The app needs to start cleanly, with inert versions of those services for this host, so the dependency graph resolves.

Today GoHereApplication.onCreate calls CoreConfig.initialize with only the API key and the two realm names, plus an ErrorLogger that writes to Log.e. The core's data module now binds DataRefresher and DataLoader by reading integrityManager and installReferrerManager off CoreConfig and force-unwrapping them. If I leave the config as it is, those fields are probably null, and the first Koin lookup that needs them crashes. GoHere has no real Play Integrity or install-referrer setup, so I'll pass NoPlayIntegrity and NoInstallReferrer from the Android stubs package. That is cleaner than making the bindings nullable in core, which would push null handling onto every consumer. I'll also call FacebookSdk.sdkInitialize before CoreConfig.initialize, probably because something in core touches Facebook during setup.

A test should build the Koin graph from this Application and resolve DataRefresher and DataLoader without a NullPointerException. It should also confirm that startup completes with the stubs in place.